The newsletter absence comment presenter no longer compiles against the shared types it uses. The dialog setup's "only accept option" flag now has a different property name. The absence comment view exposes the comment through a getter function instead of a property. The text-entered callback can now deliver a null character sequence. Several other presenters that build accept-only dialogs hit the same rename. I want this presenter building again with the same behaviour: the character counter updates, the next button unlocks only past the length threshold, and the success and error dialogs show a single accept button.

Today the presenter builds four dialogs, two success and two error, and each one sets `onlyAcceptOption = true` inside an `apply` block. `processTextEntered` takes a non-null `CharSequence`. It pushes the length to `setTextCounter`, caches it in `commentLength`, and then calls `checkButtonState`. The `isNextButtonEnabled` getter reads `absenceCommentView.comment` and requires it to be non-empty and `commentLength > 9`. None of that logic is wrong. The code around it has shifted. The dialog setup type probably now exposes the boolean as `isOnlyAcceptOption`, which is the Kotlin-style name for an `is`-prefixed boolean. The view contract probably declares `getComment()` as a function rather than a `comment` property. The contract's `processTextEntered` probably takes `CharSequence?`, so an override with a non-null parameter no longer matches.

My fix is to follow the new signatures rather than fight them. I rename all four `onlyAcceptOption` assignments to `isOnlyAcceptOption`. The other presenters that build accept-only dialogs get the same rename: CV list, plan day, QuickLearning, business ID filter, the ADN web view, the newsletter and newsletter profile screens, and the impulse screens. I could add a compatibility alias on the dialog setup class instead. But that leaves two names for one flag, and every caller is being touched anyway, so a straight rename is cleaner. For the comment, I call `absenceCommentView.getComment()` directly.

For the nullable parameter, I use `charSequence.orEmpty().length` for both the counter text and `commentLength`. A null then behaves exactly like an empty field. The counter shows "0", the cached length drops to 0, and `checkButtonState` disables the button. The alternative is an early return on null. That would leave a stale counter and a stale cached length, which could keep the button enabled after the text disappears. Treating null as empty keeps the counter and the button in step, and the existing comment about updating before the check still holds. Writing the braces `companion object {}` explicitly is cosmetic; the companion stays empty.

I should keep the edge cases straight. The threshold stays strict. A length of exactly 9 stays disabled and 10 enables, and the code comment "longer than 9 characters" still matches. The button check reads two sources, `getComment()` and the cached `commentLength`. If the view's comment getter can itself return null, the `isNotEmpty()` call would need a look. I'll check the view contract's return type.

Tests should pin down the following. A null `processTextEntered` sets the counter to "0" and leaves the button disabled. Nine characters keep it disabled. Ten characters with a non-empty comment enable it. Each dialog is built with `isOnlyAcceptOption` true, and its accept action is FINISH for success and NO_ACTION for errors, as today.